The rule that keeps the page-only "Android" JS interface on the app's own pages is written twice, once in MainActivity's web client and once in ShopActivity's. Both copies must stay in step, so the rule should live in one shared place while behaving exactly as before.

Today each shouldOverrideUrlLoading override checks whether the URL starts with API.host(). If it does not, the override fires an ACTION_VIEW intent for the URL, catches and prints any exception, and returns true so the web view does not load it. MainActivity and ShopActivity carry identical blocks, Chinese comment included. If either copy drifts, one screen could start loading foreign pages with the interface attached. ViewUtils already holds helpers for the H5 hosts, so I am moving the check there as a static method that takes the Activity and the URL and returns whether it handed the link off. A shared WebViewClient subclass would go further, but the two clients differ in logging and in what they do afterwards, so a small predicate is the lighter move.

Behaviour has to stay the same. A URL starting with the host returns false and falls through to the existing code. Any other URL, including one for which no app can take the intent, still returns true once the exception is printed. ViewUtils now needs the Intent, Uri and API imports. The activities may be left with unused imports, which is worth a look. A test should check that host-prefixed URLs return false without starting an activity, and that other URLs start a view intent and return true even when that start throws.